This file won't compile because its imports point at chart-library packages that no longer exist: axis.XAxis, axis.YAxis, legend.LegendView and textstyle.LegendStyle. The imports should resolve against the library's current packages. Names used inside the file should stay the same, so the chart code itself needs no edits.

The file imports XAxis and YAxis from a bare axis package, LegendView from legend, and LegendStyle from textstyle. It already uses app.chart.axis.Axis, so the axis types have probably moved under app.chart.axis. The old paths are gone, and other files in the module carry the same stale imports, so this is a sweep across the module. Within that sweep, I want each file to point at the same replacement as its siblings.

I could rename every XAxis, YAxis and LegendView usage in the body. Import aliases are cheaper, and they match the sibling files. XAxis maps to app.chart.axis.YAxis, YAxis maps to app.chart.axis.YAxis2, and LegendView maps to app.rangeslider.LegendView2. LegendStyle now comes from legend.LegendStyle. The XAxis alias resolving to a class named YAxis looks odd, so I need to check that the members the file calls exist on those classes. A compile of this module, plus rendering a bar chart with its axes and legend, should pin that down.